The plugin manager code is hard to follow because many names say something other than what they mean. The update callback's flag is called "ready" but its log says "force". The update entry point calls its last argument a component name although it is passed to the downloader as the apk location. The signature check calls the signature "apkByte". The API level check uses a bare 28. The neighbouring loader, parser and updater classes have the same problem. I want these names to match their meaning and the behaviour to stay the same, so the code can be reviewed and maintained with confidence.

The class works, but reading it means translating as I go. In `updateCallback`, `onUpdateSuccess` gets a boolean named `ready`. The log line already labels it "force =", and it is passed on to `onPluginUpdateFinish` as the second argument. So the value is a force flag and I will name it `force`. `startUpdate` takes a `componentName` and hands it as the fourth argument to `updater.downloadPlugin`. Nothing here treats it as a component, so `apkDir` describes it better. I still need to confirm that against the parameter in `downloadPlugin` itself.

The rest of this file is small local cleanup. The gate before `PluginComponentFactory.addBasePath` compares `Build.VERSION.SDK_INT >= 28`. I will use `Build.VERSION_CODES.P`, which is the same level and matches the comment about API 28. In the install path, `renameResult` is used only once, so I will put `apkFile.renameTo(apkFileNew)` straight into the if. Both branches stay the same: on success `plugin.apkFilePath` takes the new absolute path, and on failure `apkFileNew` falls back to `apkFile`. What `SignatureVerifier.readSignature` returns is a signature, not the apk bytes, so the local becomes `signature`.

One change needs more care than a rename. The cleanup task after `loadPlugin` goes through `TaskExecutor.execute2`. That name is unclear, and I want to call the plain `execute`. Before I do, I have to check in `TaskExecutor` that the two schedule the same way, or that `execute2` is being folded into `execute`. The comment depends on ordering: the task must run after `loadPlugin` has set `currentRecord`, or the cleanup deletes nothing. The call site comes after that point in either case, but a different executor could still change timing.

The same pass covers the surrounding classes so the vocabulary is consistent. The activity info wrapper gets a descriptive type name, which touches `ActivityPluginLoader` and `ApkParseHelper`. The asset folder constant is named for what it holds. `getContainerClass` compares against the `ActivityInfo` launch mode constants instead of raw integers. `doLoad` and `UpdateTask` get meaningful parameter names. The cast on `getPluginCache().get` goes away, which only compiles if the cache is typed, so I will check that. Any callers of the renamed type must be updated.

There is no intended behaviour change, so tests should pin down sameness. A forced update must still reach `onPluginUpdateFinish` with the flag unchanged. When the rename fails, the original file must be the one verified and installed. The base path must still be registered only from API 28 upward. Launch modes single-task and single-instance must map to their containers, and everything else to the standard one. The post-load cleanup must still see `currentRecord`.